In the buy/sell dialog, a symbol that trades only in whole lots, such as Apple with volume precision 0, apparently still lets the user type a decimal fraction into the volume field. Typing "3" then ".25" should leave a whole volume of 3. An order volume the symbol cannot trade should not be entered at all.

The volume field in BuySellDialogFragment probably has no limit on decimals tied to the symbol's volume precision. A fractional volume can then be typed for a whole-lot instrument like Apple, and it would only be rejected later, if at all. What I need is for the field to take no digits after the point when the precision is 0. It may still keep a trailing point or comma depending on locale. I'll check how the fragment reads the symbol's precision and how it limits input today. Then I'll apply the limit as the user types, rather than rounding at submit, so the user never sees a value they can't trade.

The test in TradeJobsTest opens the buy dialog and types "3" with the existing typeVolume helper. It then appends ".", "2" and "5" one key at a time, with a short idle after each so any filter or watcher runs. It asserts the text matches "3" optionally followed by "." or ",". That allows either separator, or none, without requiring one exact shape.